The helper that rewraps runtime failures with a method tag is called ErrorReporter, but all it does is wrap an exception and return it for the caller to throw. It doesn't report anything, and the name misleads readers. I want it called ExceptionWrapper, with every call site and comment updated to match. The tags such as "ln.mc()" and the rethrow behaviour must stay exactly as they are, so existing crash traces still line up.

In this class, each method wraps its body in a try and catches RuntimeException. The catch block rethrows `ErrorReporter.wrap(e, tag)`, where the tag is built with a StringBuilder, for example "ln.mc(" followed by ")". The callers use `throw` on the returned value, so the helper only builds the wrapped exception. The name ErrorReporter suggests side effects such as logging or sending something, and the code shown here doesn't rely on any. I'm doing a straight rename to ExceptionWrapper rather than adding a separate wrapper next to the old class. Keeping both names would leave two spellings for the same operation. Here that means the four catch blocks (mc, al, kh, az) and the comment above the first one, which names the helper.

The same pattern appears in WorldMapSectionData and ObjectSound, and in NodeBase's javadoc, so those need updating at the same time. That pass also touches other identifiers in those files, such as `isScripted` and `getFile`, which still need a check. The tag strings and the wrapping semantics must not change. A grep for any remaining ErrorReporter references will show whether the rename is complete. A useful test forces a failure in something like the `BitUtils.MASKS[index]` lookup with an out-of-range index. It should then check that the thrown exception comes from the renamed wrapper and still carries the "ln.al()" tag.